The syllable-sorting activity menu3_7_4, like several sibling game screens, sets view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and a few comments exist only to translate the numbers. A mistyped value would compile and slip through. The wanted outcome is that every visibility call in this class says plainly what it does, with no change in behaviour. The code then reads without a lookup table, and the stale comments that decode numbers can go.

Today the class toggles views in many places. It hides hintImage and thumbUpAnimation at setup and shows or hides hintImage in showHintImage and hideHintImage. hideWordLayouts hides gameLayoutA and gameLayoutB. The round setup makes the two syllable views, the twelve word texts and both layouts visible. Every drag and touch listener also resets a tile's visibility. All of these pass raw ints. Some comments exist only to say "8 is View.GONE". The javadoc on LeftDropListener says the dragged tile is hidden with "4, INVISIBLE".

I can't call any of this a bug, since the numbers are the platform's values. The problem is that they are unreadable. A 4 and an 8 look alike at a glance, and the difference matters here. A correct drop has to leave an empty gap, so it uses INVISIBLE. The thumb overlay has to free its space, so it uses GONE after onAnimationEnd. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere, matching each existing number exactly. The class already uses View.OnDragListener and View.DragShadowBuilder, so View is imported and no new import is needed.

I could add small helpers such as a show(view) and hide(view) wrapper. I'm not doing that, because the INVISIBLE/GONE distinction would disappear behind the helper name. The named constants already say everything. I'm also leaving the magic numbers that aren't visibility values for now. Those are the drag action codes 2 and 3 and the motion actions 1 and 4 in the listeners. Replacing them belongs to a separate pass. Mixing them in here would make the review harder, because motionEvent action 4 is ACTION_OUTSIDE and has nothing to do with INVISIBLE's 4. Confusing the two is exactly the trap I want to avoid.

Edge cases are about getting each mapping right. Every 0 becomes VISIBLE, including the wrong-drop branches that put view2 back, the non-target view resets, and the ACTION_DOWN/UP/OUTSIDE paths in the touch listeners. The two correct-drop branches use 4 and become INVISIBLE, not GONE. Turning those into GONE would collapse the word grid as tiles are placed. Every 8 becomes GONE. I also update the comments. The onAnimationEnd note keeps its explanation of why the thumb must disappear, but drops the number translation. The "8 is View.GONE." line in hideHintImage goes away entirely, and the javadoc just says INVISIBLE. The try/catch wrappers and the finish() fallbacks stay as they are.

The same cleanup is going into the sibling screens. es_menu4_4_2, es_menu3_6_4 and es_menu2_5_4 get the same substitution for their overlays, tiles, rows and thumb animation. Any other game activities should probably be checked for leftover setVisibility(0/4/8) calls so the codebase ends up consistent. A project-wide search for setVisibility with a numeric literal is the quickest check.

Behaviour should be byte-for-byte identical, so a test should pin visibility states rather than code shape. A Robolectric-style test could launch the activity and assert that hintImage and thumbUpAnimation start as GONE. It would then simulate a correct ACTION_DROP on the left target with dragSourceIndex of 2 and check that the dragged tile is INVISIBLE, not GONE. A wrong drop should leave the tile VISIBLE, and hideWordLayouts should leave both layouts GONE. A lint rule that flags integer literals passed to setVisibility would stop the numbers from creeping back.